On a phone, the home-screen weather widget loses its weather. Every clock tick and every frame of the refresh spinner pushes a fresh set of views that holds only the date, the click intents or the icon, and this wipes the city, country, temperature and description that the service put there. The spinner frames also drop the date and the taps. The current widget test cannot catch this, because Robolectric reuses the existing views. The widget should keep its weather and taps through ticks and spinner frames, and the test should fail if it ever stops doing so.

Right now the service's clock tick builds a new RemoteViews for the widget layout. It holds the date text and the two click pending intents, and it goes to updateAppWidget with the widget's ComponentName. The refresh spinner works the same way: a RemoteViews with only the turned iv_refresh bitmap, passed to updateAppWidget. On a real device a full update replaces the widget's views with that RemoteViews. So after the next tick, whatever updateWidgetWeather set is gone, and a spinner frame leaves only the icon. The fix in the service is to send these small updates through partiallyUpdateAppWidget, using the ids from getAppWidgetIds. That way they apply onto the views already there. I prefer this to copying every weather field into each tick's RemoteViews, which would make the timer keep a copy of all the weather state. The tick still sets both click intents each time, because the full weather update drops them.

The test passes today only because of how Robolectric behaves. Our ShadowWidgetHost sends provider-level updates to each widget id, and Robolectric reapplies a RemoteViews onto the existing view by default, so nothing is ever lost. Robolectric also drops partial updates. If I only change the service, the widget in the test would stop updating at all. So the shadow needs its own partiallyUpdateAppWidget that, for each id, reapplies the views onto getViewFor(id). The test should also call setAlwaysRecreateViewsDuringUpdate(true), so a full update replaces the views as it does on a phone.

Once views can be recreated, holding one View, and one ImageView for the spinner, captured before the service starts no longer works. Those references go stale after the next full update. I will read the widget through a Supplier that calls getViewFor each time. The frame helper then takes the widget view and finds iv_refresh itself. Before the tap, the idle condition should need the date, city "London" and a click listener on iv_refresh all at once. That pins the point that ticks keep the weather the service put there.

The old spinner check compared Bitmap identity with assertNotSame. That says nothing useful when views are rebuilt, and it drops the now-unused import. A turned frame is wider than the still icon, because the rotated bitmap's bounds grow. So I will compare widths, which needs GraphicsMode NATIVE so bitmaps take their real size. Right after the frame grows, the city must still read "London". That proves a frame changes the icon alone. After that, the description, country and temperature checks run as before.

Moving the tick to partial updates changes timing in the reminder test too. The daily fetch's answer has to wait for the main thread while ticks keep coming. Each tick can reach the reminder path, which calls fetchDailyList again, so fetches can pile up. I will add a remindFetching flag in BackService so that a tick starts no other fetch while one is in flight. The flag clears in onSuccess3 and onFailure3. In the test, a short sleep after turning on the reminder checkbox lets the answer arrive before we wait for RemindActivity.

Some edge cases remain. With no placed widgets, getAppWidgetIds gives an empty array and the partial update loops over nothing. The try/catch around the tick's widget update has to stay, because a Timer task that throws stops the Timer for good. The test should pin four things: the date and weather live together after ticks, the taps survive, a spinner frame grows the icon without touching the city, and the weather arrives after the refresh.